The view binding classes, ItemDetailVipBinding among them, refer to resource ids through the classes com.velnotix.app.R$id and R$layout. That is not how source normally reaches the nested R.id and R.layout classes, and it ties these bindings to an unusual form. They should use ordinary R.id and R.layout references so they build and read like everything else.

Right now ItemDetailVipBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_detail_vip and looks up R$id.tv_no_view and then R$id.tv_title inside the missingId block. The project is getting a single com.velnotix.app.R class with nested types like attr, color, dimen and drawable. Its values are checked against aapt's output, so the natural way to reference ids is R.id.x and R.layout.x through one import of R. I don't want a second set of dollar-named top-level classes that could drift from the nested ones, so I'm switching this file's references rather than adding aliases.

The behavior has to stay the same. The inflate call keeps passing parent with attachToParent false, and the explicit addView keeps its existing null-parent behavior. The lookup order stays tv_no_view then tv_title, so only the first missing id is reported. The same switch has to happen in the other binding classes, such as DialogCommonWaitingBinding, DialogAiWaitingBinding and DialogVipTipBinding. I probably also need to check that R's nested id and layout classes actually declare item_detail_vip, tv_no_view and tv_title. A test should bind a layout that is missing tv_no_view and confirm the exception names that id, and should confirm that a full layout binds.